The Anki card dialog no longer matches the reworked Anki helper, so it does not build and its card actions cannot work. The dialog still uses the old card, deck and model types, the old model-loading call, the old note address and the tag spinner's old callback field. Everything else now identifies an Anki entry by its note id. The dialog needs to be brought in line with that. Showing card previews, deleting the temporary preview note, jumping to the edit page, deleting a card and saving tag changes should all act on the correct note again.

Right now the dialog keeps its matches in an `AnkiCardMatch[]` and reads `.id` from each one. It gets decks as `AnkiDeck[]` from `getDecks(false)` and models as `AnkiModel[]` from `getModels(false)`. It wires the tag spinner with `tagSpinner.listener`. When it builds a throwaway note for previews, it deletes that note through `AnkiUris.NOTE_URI`. The helper and its callers have since moved on. `ClickHandler2` case 13 reads `cards[cardIndex].noteId` and deletes through `NoteContract.contentUri` with `store.resolver`. `EditEntryFragment` queries the same URI. `MultiSpinner` now reads `dialog.tags`, `dialog.selectedTags`, `dialog.cards` as `AnkiNote[]` and `dialog.cardIndex` through its `owner` field, and saves tags with `ankiDataStore.updateNoteTags(entries[index].noteId, ...)`. The dialog is the piece still speaking the old vocabulary.

I'll keep the dialog's public field names as they are, because the other classes reach into `tags`, `selectedTags`, `cards`, `cardIndex` and `droid` directly. I'll only change `cards` to hold `AnkiNote` and read `noteId` from it. Adding an alias or a wrapper that keeps `.id` alive would just hide the mismatch. The spinners only need display items, so taking decks and models as `PopupPart[]` from `getDecks(false)` and `loadModels(false)` is enough. I still need to check that whatever the spinners show and the ids read back from the chosen deck and model come from members that `PopupPart` actually has. The tag spinner gets its `EpubLoader` through `owner` to match what `MultiSpinner` reads.

The preview path needs care. It adds a note, fetches previews for it and then deletes it. That delete has to use the same note URI as the other delete and query sites, or the preview note would stay behind in the collection. The `EditEntryFragment` comment now says `addNote` signals failure with -1. The preview code passes `noteID` straight on to `getCardPreviews` and the delete, so that path still needs a look to see how a failed add behaves. When choosing an existing card, `cardIndex < cards.length` still guards the array access. The edit button should hand `noteId` to `EditEntryFragment`, which uses it to query the note.

A test should open the dialog for an entry that has existing notes and check three things: the deck and model spinners fill in, the previews shown belong to the selected note's `noteId`, and the edit button passes that same id along. It should also check that the throwaway preview note is actually removed, and that toggling tags updates the tags on the current note.